In the DBhelper database helper, the onCreate method keeps the table-creation statements in variables named sql and sql1. Those names don't say which table each statement builds. They should be renamed so a reader can tell the phone table apart from the collection table at a glance, with no change in behavior.

Today onCreate builds two strings and passes them to db.execSQL in order. The string sql creates my_phone with columns _id, number, name and title. The string sql1 creates my_collection with an autoincrement _id plus articleId, typeId, listTitle and action. The generic names force a reader to parse each SQL string to find out which table it makes, and adding a third statement would invite sql2.

I'll rename them to createPhoneSql and createCollectionSql. The statements, their text and the execution order (phone first, then collection) stay exactly as they are. The variables are local to onCreate, so nothing else in the class or project refers to them and no other code needs to change. Pulling the strings out into class constants is an option, but a local rename is enough for readability and keeps the change small. A test only needs to confirm that a freshly created database still contains both tables with the same columns.